The JS bridge behind our web pages keeps its pending user-info callback, pending listener and pending file path after the page is torn down. A late result can then reach a dead page or keep it in memory. The page should drop these on teardown. The bridge should also use readable framework and library calls, and line up with the current base API and callback package, so it still compiles and behaves the same.

Right now JsBridge gets its activity through `fragment.s()`, an accessor whose meaning is unclear. It posts its `BoolString` event through `r.c.a.c_2.c().j(...)`, which is just as opaque. It imports `ApiCallback` from `client.core.hybrid.callback`. It also keeps `callback`, `pendingListener` and `pendingFilePath` for as long as the object lives, and nothing clears them. The fix for the leak is a small release method that nulls all three, which the host fragment calls when it is destroyed. I prefer this to weak references, because the fields are already plain public or instance fields that the rest of the class reads directly.

At the same time I switch to `fragment.getActivity()` and `EventBus.getDefault().post(boolString)`, matching the other classes that are moving to EventBus, and I point `ApiCallback` at `app.callback`. The float-ad override is renamed to `loadFloatAd`. That is probably what the `JsApi` hook is now called, but it needs a look, since `@Override` will fail otherwise. One edge case: `onActivityResult` for request 258 can arrive after release, so I need to check that it guards against a null `callback` and listener. The hosting fragment must call the release method in its teardown. A test should confirm that all three fields are null after release and that a late activity result does not crash. It should also check that the delayed post still sends a `BoolString` with `flag` true and `text` set to the type.